Every time a moving character sets its image-change or animation delay, a new Timer and its background thread are started, and the old ones are never released. Threads pile up over a long play session. Each character should keep a single timer for all its delays.

Right now both startTimer and the animation-delay method in MovingCharacter assign a fresh new Timer() to the timer field on every call. Each Timer owns its own thread, and the previous instance is simply overwritten without being cancelled. Stray threads keep building up, and any later cancel on the field can only reach the newest Timer. The tasks themselves, ImageChangeTimerTask and ImageAnimationTimerTask, only post work back to the Handler's thread. So it is fine for one Timer thread to run them all in order. I would rather create the Timer lazily, on first use, than cancel and recreate it on each call, because one character's delays can share a single thread.

The risk to watch is a Timer that has been cancelled but is still stored in the field. If any code calls timer.cancel() without setting timer to null, the next schedule on it throws IllegalStateException. I still need to look at every cancel path in the class and reset the field there. I also update the javadoc to match. A test should check that repeated delays still fire animate(), and that the number of timer threads stays at one per character.